On the inside evaluation settings screen, if loading the list of reward roles fails (for example the server answers with a non-success status such as "忙"), the user list still appears. Tapping a user's role entry then crashes the app instead of doing nothing. The screen should survive this: tapping a role when no role options have loaded should simply open nothing, leaving the screen usable after the failure toast is shown.

In InsideEvaluationSettingActivity, showEvaluateRoleDialog loops over datasBeenAll and clears each option's check state before it builds the dialog. datasBeenAll is probably set only when Reward/GetRewardRole succeeds. When that call fails, the screen still shows the "数据加载失败：…" toast and renders the user rows, so a tap on tv_role reaches the loop while datasBeenAll is null and throws a NullPointerException. The simplest fix is an early return when datasBeenAll is null. With no role options there is nothing to choose from, so opening nothing matches the outcome I want. I won't disable the role views per row. That would spread the check across the adapter, and the dialog method is the single place that needs the list anyway. I'm not covering an empty but non-null list here. Its loop just doesn't run, and what the dialog does with no options still needs a look.

The test should make the role endpoint reply with status 0 and "忙", wait until the list has two items and the failure toast has appeared, then click tv_role in the first role row of the second item and assert the activity is not finishing. It has to restore the normal role reply in a finally block, because the reply files are shared with the other tests in PermissionScreensTest.